When the test harness resets between tests, background work started by the previous test can still be running. A late query from that work can bring up a provider on the old test's files after the next test has begun. This produces cross-test interference and flaky results. The reset should wait until leftover work finishes before starting fresh.

The reset in TestAccounts destroys every ServiceController in sServices, then clears sServices and sStartIds and stamps sLastStep. Nothing waits for threads that the last test's services or tasks spawned. If one of those threads issues a query afterward, it can start a provider pointing at that test's files while the next test is setting up. The idle check already has the logic I need. After checking the main looper and pending started services, it scans Thread.getAllStackTraces() for other busy threads.

I'll split that thread scan into its own method, threadsBusy(), and have the idle check return its result. The reset will then spin on threadsBusy() with Thread.yield() after destroying services and before clearing state. The wait is capped at 10 seconds so a stuck thread cannot hang the suite. I'm not reusing the full idle check here, because the looper and started-service checks are not what matters at teardown. A test should start a slow background query in one test and check that the following test sees no provider created on the earlier files.